A piglin mine piece that was generated with a rotation loses it after the world is saved and reloaded. The reloaded piece comes back unrotated and no longer matches what was generated. Saving and loading a piece should keep its rotation, so pieces round-trip exactly.

Right now the NBT constructor of PiglinMinePiece rebuilds its placement data with the no-argument createPlacementData(), which applies no rotation. The constructor comment assumes the rotation comes back through whatever data the superclass reads. In practice the lambda passed to super decides the placement data, so a piece built with a rotation probably reloads with the default one. The existing round-trip test only checks an unrotated piece, which is why this went unnoticed.

I'll override the save hook, method_14943: it calls super, then writes the rotation enum's name under "Rot". The NBT constructor reads that tag and passes class_2470.valueOf(...) into createPlacementData(rotation). I'm storing the enum name rather than an ordinal so the tag stays readable and doesn't depend on declaration order. I'll also update the constructor comment. The test should build a second piece rotated with class_2470.field_11463 next to the unrotated one. For both, it should check that saving, loading and saving again gives equal NBT, and that the rotated piece's "Rot" tag holds field_11463's name.